This icon-and-label binding, like its sibling binding classes, is written against a project-local binding component type and unclearly named helpers on ViewDataBinding, so it does not line up with the standard AndroidX data binding API. It also lacks the invalidate-all and set-variable entry points that callers expect on every binding. It should build against the stock library, and callers should be able to force a rebind and safely pass variables it does not declare.

Right now the constructors take a data.binding.BindingComponent, map views through ViewDataBinding.j with a count of 3 and sViewsWithIds, and finish by calling n(). What j and n do is unclear from their names. The class declares no variables, and executeBindings only clears mDirtyFlags. There is no invalidateAll or setVariable override, which the stock ViewDataBinding expects subclasses to provide. The root problem is that this file targets a local shim instead of androidx.databinding.

I will switch the parameter type to DataBindingComponent and call mapBindings. That call takes an extra argument, probably for included layouts, and I pass null for it because this layout has no includes. The rebind request becomes requestRebind. I will drop the local type everywhere else, because IconTextBindingImpl, TitleStatsBindingImpl, NetworkStatusItemBinding and ImageTextBindingImpl2 are all moving to the library type together. I still need to check that the IconLabelBinding base constructor accepts DataBindingComponent.

invalidateAll will set mDirtyFlags back to the single initial bit of 1 and request a rebind. setVariable will return false, since the layout has no variables. The slot mapping does not change: the image is slot 2 and the label is slot 1, which is the reverse of the parameter order, so the casts stay as they are.

A test should inflate the layout and check that the image and label views land in the right fields. It should check that invalidateAll marks bindings as pending, and that running pending bindings clears the flag. It should also check that setVariable returns false for any id.